On the multi-item order submission screen, tapping submit before the order amount or shipping data has finished loading lets the user submit anyway, which can produce a broken or wrongly priced order. Submission should wait for that data, tell the user the amount is still loading, and retry fetching it.

Right now the submit click only calls checkAddress() and then starts task 901 to create the order. It never checks whether sendStyleBean and its getData() are there yet. If the user taps before that request returns, or after it failed, the order is built from missing shipping and amount data. Also, when the 901 result comes in, createOrderBean keeps whatever it held from an earlier attempt. A failed retry could then act on a stale order.

I'll guard the submit case. If sendStyleBean or its data is null, show a short toast saying the amount is loading and re-trigger loading. If initCheckoutBean is also null, the checkout itself never loaded, so run task 707. Otherwise run only 705, which probably refetches the shipping data. I'd rather fetch again than quietly disable the button, because a failed load would then never recover. In the 901 handler I'll reset createOrderBean to null before parsing. A test should check that tapping submit with null data shows the toast and starts the right task, not 901.